Setting a button's label colour in the section screens currently needs an explicit downcast of the button's text to DrawingChars. The same goes for casting a button to itself or to its own subtype before setting its colour. That is noisy and brittle, and it forces extra imports. We want these colour assignments written directly on the field, with no change in on-screen behaviour.

In SettingsSection, cmdHideStatusBar and etqGamepadInputMapping set their label colour through ((DrawingChars) x.text).color. Other statements on that same text field, such as text_align and text_size, are already written with no cast. So the cast seems to exist only because `color` was not reachable through the declared type of `text`. Once the button's `text` field carries `color` at its declared type, the cast is dead weight, and the DrawingChars import is then unused and goes away. I'd rather rely on the field's declared type than keep a cast that throws at runtime if `text` ever holds a different implementation. The alternative of a helper method per section would only hide the same cast.

The same cleanup applies in MainMenuSection, ConnectionSection, GamepadSection and GamepadInputMappingSection. It also covers the self-casts ((Button) pub_shown) and ((ConnectionUnit) connectionUnit) in DeviceUnit. Whether those last two compile without the cast depends on the declared types of pub_shown and connectionUnit, so I still need to check those. Behaviour should be identical: the same colours land on the same objects. A quick check is that each button still renders its label in Wallpaper.COLOR or Color.WHITE as before, and that the project builds with no DrawingChars imports left unused.